ColorBlend is too rigid. It has no no-argument constructor, and a count of zero is rejected. setColors and setPositions throw unless the new array has exactly the length given at construction. Callers that build a blend first and fill in arrays of any size later, as .NET code does, cannot port cleanly. The class should accept that usage.

Right now ColorBlend(int count) throws ArgumentException when count is zero or less. It allocates colors and positions of that length. Both setters compare the incoming array's length to the current one and throw on a mismatch. The Javadoc even promises that the length stays fixed. So code that does new ColorBlend() and then assigns arrays, or that changes the number of stops later, breaks. I'll add a no-argument constructor that delegates to this(1). I'll relax the check so only a negative count is rejected, and update the message to say ">= 0". I'll drop the length checks in both setters and reword the doc to say the arrays only start with count entries. The setters keep storing the caller's array directly.

With this, colors and positions can differ in length. Any consumer that assumes they match, probably the gradient brush code, still needs a look. Tests should cover:
- the default constructor yields length 1;
- count 0 is allowed and a negative count throws;
- both setters accept arrays of a different length.